The item-detail click listener no longer compiles. It still imports the old IdValue DTO, but that type now lives on as NamedEntity with a name field. The delayed re-validation block also calls an unresolved `b` on lifecycleScope. The listener should build again, keep enabling the submit button correctly, and keep showing the warranty section only for "available".

Today ItemDetailClickListener2 dispatches on kind. Kinds 0, 1, 2, 3 and 5 re-check fragment.isFormValid() at once and set the submit button's enabled state. Kind 4 starts a coroutine on fragment.lifecycleScope that waits 2000 ms before re-checking. Another branch shows warrantyDetailLayout when the selected entity's text equals "available", ignoring case. Two things break this. The coroutine is started through a name `b` that is unclear and does not resolve, when it should be kotlinx.coroutines.launch. Also, the DTO imported as app.dto.IdValue is now app.dto.NamedEntity, and it exposes `name` instead of `value`.

I'll import NamedEntity under the alias IdValue rather than renaming every use. A sibling listener in the same package takes the same approach, so the rest of the file keeps its type references. The `value` read, though, has to become `name`. I'll add the launch import and call launch. The delay and case-insensitive match stay as they are. A test should check that "Available" and "AVAILABLE" show the warranty layout and that anything else hides it. It should also check that kind 4 re-validates only after the delay. Other callers of IdValue.value probably need the same update.